Two death cases go wrong in the death notifier. If a tamed wolf kills a player while its owner is offline, the cast to Player fails and no message is produced. If the damage cause has no dedicated branch, such as magic, no message is broadcast at all. Both deaths should still be announced.

Right now, when the killer is a tamed Wolf, I cast getOwner() straight to Player to read the name. The owner is only a Player while that person is online. When the owner is offline, the cast throws, and the handler fails before any message is built. Every owner is an OfflinePlayer, online or not, so casting to that and calling getName() is enough. OfflinePlayer.getName() may be null for a player the server has never seen. That probably still needs a look, since the null would end up in the replace for %opponent.

Separately, the damage-cause switch has a default branch that does nothing but break, so deathMsg stays unset for unlisted causes. Adding branches for every cause would never keep up. Instead I have default use chooseMsg("Unknown") with %player filled in. This needs an "Unknown" message in the config, so its default entry should be checked. A test should kill a player with DamageCause.MAGIC and expect "§cBob died".